The layout test only checks that each layout inflates, in the default and in the large configuration. It never checks that data-bound layouts actually bind. A layout whose generated binding is broken or not registered can still pass, and the failure then shows up only when a screen opens. The test should also fail for a data-bound layout that cannot be bound through the app's data binding mapper.

Right now LayoutsTest walks every name in R.layout in both configurations. It inflates each layout into a throwaway FrameLayout and asserts only that the inflated view is non-null. Inflation succeeding says nothing about data binding. A data binding layout is inflated with a root tag, probably of the form "layout/name_0", and the binding class is looked up later through DataBinderMapperImpl. If that mapping is missing or mismatched, inflation still passes. The non-null assertion on the view is also close to useless, because inflate either returns a view or throws.

I will keep the inflated view and check its tag. When the tag's string form starts with "layout", I call DataBindingUtil.bind on it and assert the result is non-null. bind returns null or throws when no binding is found, so that is the failure to pin down. String.valueOf covers views with a null tag, and plain layouts skip the bind step. I will also update the class comment to say the test now checks binding.